The generation-history insert adapter is typed against the HistoryDao interface and expects JsonConverters. The generated DAO implementation is what actually owns the history converters, so the adapter cannot reach the right field. Inserting history rows should use the converters the DAO provides.

Right now GenerationHistoryInsertAdapter keeps a HistoryDao in `database` and reads `this.database.converters` as a JsonConverters when it binds the params column. Then `converters.getClass()` fails fast if the DAO has none. The converters field belongs to the concrete HistoryDao_Impl, and its type is probably HistoryConverters. So the adapter should hold HistoryDao_Impl and read HistoryConverters. Widening to the interface would mean putting a converters field on HistoryDao, which leaks a storage detail into the DAO contract. Narrowing the adapter matches where the field actually lives.

The constructor argument changes too, so whoever builds the adapter, most likely HistoryDao_Impl itself, needs a look to confirm it passes `this`. The remote mediator now gets the DAO through `historyDao()`, and the repository now takes `pageSize` and `pageNum`. Those call sites also need checking. A test should insert a HistoryItem with non-null params through the DAO and read it back. That pins down that the params JSON round-trips through HistoryConverters and that id, timestamp, job type and order uid bind to positions 1 through 4.